When a rush-style skill (a move-and-attack skill) hits a monster, the player ends up in the wrong spot. The player should be placed a short, fixed distance beside the monster's position as the server gives it, and the server should be told that new position. Instead the heading and distance are applied as plain x and z offsets, so both the player's place on screen and the position sent to the server are off. Monster placement from a base point, heading and distance has the same kind of mistake. This should be fixed and covered by a regression test.

`movePlayerTo(center, xOffset, zOffset)` currently builds the target with `Vector3.offset(center, zOffset, xOffset)`. That adds the two numbers straight onto x and z. But its callers pass a heading and a distance, not offsets. The player is put down at an arbitrary point near the monster, and `NativeConnection.playerMove` reports that same wrong x and z, because it reads the position back after `setPosition`. `setTransform` has a related problem. It calls `Vector3.scaled(base, scale, delta)`, which multiplies every coordinate of the base by `scale * delta`, when the intent is a point `delta` away from `base` in the heading `scale`.

`Vector3.fromAngle` already works out "the point dist away from v on the ground in the direction angle". So I use it in both places: `fromAngle(center, zOffset, xOffset)` and `fromAngle(base, scale, delta)`. I also fix the comments so they say which argument is the heading and which is the distance. With that, `offset` and `scaled` probably have no callers left. I remove them, but I should search the project to confirm nothing else uses them. I prefer this to swapping or renaming the offsets, because the maths is heading plus distance, not Cartesian. Separately, `moveToGround` should write x, y and z into the existing position instead of going through `setPosition`. I want to check what `setPosition` does beyond storing the vector before I rely on that.

For the test, I drive `SkillEffectApplier.applyMoveAttackSkill` with an `EventList`. It carries an event 21 for the player and an event 22 for monster 900, whose values pack x and z in 1/256 units, plus a damage event of 120. The player starts at the origin. I clear `NativeConnection.requests()` and then assert it holds exactly `playerMove(10.0, 16.0)`, which is 4 units from the monster's given place. The exact-string assertion depends on `fromAngle` giving clean floats at that heading, so I need to confirm there is no rounding noise. The monster has to exist in `MonsterManager`, which the existing damage-announcement test already sets up by reflection. I pull that into a shared `placeMonster` helper.

Because tests run in one process and singletons keep their state, sibling tests need cleanup. That means resetting `PlayerActor` equipment and state, clearing `ChatLog`, resetting `TriggerController` bounds, and waiting out the item cooldown. Without that, the new positional and log assertions stay flaky.